The voucher list row still tints its favourite icon through the app's own colour and image-tint helpers. We want it to use the standard AndroidX support utilities instead, with the same tint: neutral for active vouchers, primary for every other state. That way the row no longer depends on those helpers.

Today `VoucherListItem` resolves the tint with `ColorResources.colorStateList(resId, context)` and applies it with `ImageTinting.setTintList(viewHolder.favIcon, ...)`. Both come from the project's `content` and `widget` packages. AndroidX already covers both jobs. `ContextCompat.getColorStateList` resolves a colour state list from a resource, and `ImageViewCompat.setImageTintList` sets the tint on an `ImageView`, so I'm switching to those. I'd rather not keep a thin wrapper of our own around them. The one trap is argument order: the AndroidX call takes the context first and then the resource id, which is the reverse of the old helper.

`ContextCompat.getColorStateList` is declared nullable. Its result goes straight into `setImageTintList`, which accepts null, so the types still line up. The ACTIVE versus non-ACTIVE branching stays exactly as it is, and so do the colours `neutral_80` and `primary_30`. Other callers of `ColorResources` and `ImageTinting` probably need the same migration, and I still need to check for them. A test should bind an ACTIVE voucher and a non-ACTIVE one, and confirm the icon's tint list resolves to neutral_80 for the first and primary_30 for the second.